The binding lambdas return a project-local placeholder object (VoidValue) as their "no result" value. Other files use different placeholders for the same purpose. These lambdas implement Kotlin function interfaces, so they should return Kotlin's standard Unit, the same as every other lambda.

FieldBinder implements Function1. After it applies the item's text to the edit text and sets the enabled flag, it returns VoidValue.INSTANCE. Kotlin callers of a Function1 that yields Unit expect Unit.INSTANCE. A separate singleton works only as long as nothing compares it to or casts it as Unit, which makes it fragile. The same idea is spread over several placeholder types, including UnitValue, EmptyResult and NoResult, so the cleanest fix is to use kotlin.Unit everywhere rather than make one of the local types the standard.

In this file I swap the return for Unit.INSTANCE, import kotlin.Unit, and drop the app.lang.VoidValue import. Intrinsics is still used, so its import stays. The sibling binders, delegates and listeners need the same swap, including those that cache the value in a local before a switch. Whether VoidValue has any other users still needs a look before it can go. A test should check that invoking the binder returns Unit.INSTANCE and still applies the text and enabled state.